The route and location wrappers in MapApi return types named `b_2<o_2>` from the packages `si` and `k7`. These names are unclear. Nothing in them tells a reader or caller what comes back. Other code that consumes the results, such as the response handlers in ShuttleApi, is moving to standard Retrofit calls with Gson JSON bodies. MapApi should expose those same standard types so its callers line up, and arguments should still pass through unchanged.

Each method in MapApi is a thin pass-through to a shared LocationRouteApi instance: findRoute, findNearby, getPlace, getPlaceSuggestions, saveLocation and deleteLocation. They forward token, latitude and the other arguments in order and return whatever the remote call gives back, typed as `b_2<o_2>`. The sibling wrappers (SettingsApi, AccountApi, ReportApi, CommissionApi, BankApi, ShiftApi) are moving to `Call<JsonObject>` and `Call<Void>` in the same change. ShuttleApi's handlers will take `Response<JsonObject>`. MapApi has to follow, or its results will no longer fit the callers.

I am only changing the declared return types and the imports, to `retrofit2.Call` and `com.google.gson.JsonObject`. Argument order and the odd parameter types stay as they are, including latitude as a String and longitude as a double. Changing those would break callers and goes beyond this task.

This only compiles if LocationRouteApi's postLocation, postRouteLocation, fetchRoute, fetchRouteStatus, postRouteEnd and fetchLocation also return `Call<JsonObject>`. That still needs a check in app.api3. Callers that enqueue these calls probably need their callback types updated too.

A test, or at least a compile check, should confirm that each method returns exactly the remote Call, with the arguments forwarded unchanged.